The adapter's fragment navigation helpers call support-library fragment APIs through single-letter names like `activity.e()`, `a(...)`, `b()` and `c()`. Nobody can tell what those calls do, and they break against a normally named support library. These helpers, and the same spots elsewhere in the app, should use the library's real fragment manager and transaction methods, with navigation behaving exactly as it does now.

Right now `replaceFragment` gets a transaction of type `android.support.v4.app.t` from `activity.e().a()`. It calls `a(id, fragment)`, `a(4097)` and `a((String) null)`, then `b()`, all inside a try that swallows `IllegalStateException`. From how they're used, these read as replace, set transition, add to back stack and commit. `popBackStack` takes a `j` from `activity.e()`, checks `c() > 0`, and pops the top entry by id with flag 1. That reads as getBackStackEntryCount, getBackStackEntryAt, getId and popBackStack with inclusive.

I'll map each call one for one to `getSupportFragmentManager`, `beginTransaction`, `replace`, `setTransition`, `addToBackStack`, `commit`, `getBackStackEntryCount`, `getBackStackEntryAt` and `getId`. The literals 4097 and 1, the swallowed exception and the count guard all stay as they are, so behaviour doesn't change. I won't add anything beyond the renames. The same renaming has to go through the other callers too: PlayingPanel, SearchController, FileBrowserFragment, FileScanHandler, AppExitHelper and the up-click listener. Any remaining imports of `t` or `j` need a look as well. The project building cleanly against the standard support library is the main check. A test should confirm that a replace adds one back-stack entry, and that `popBackStack` removes it and does nothing when the stack is empty.